The hot-search rows in the home search bottom section come up empty. Each row has a horizontal inner list, but binding never gives it the row's item, so nothing is shown. Each row's inner list should display the item it was bound with.

In the bind method of MaiHaoWangHxHomeSearchBotHotAdapter, a fresh MaiHaoWangHxHomeSearchBotHotItemAdapter is created on every bind. That adapter is attached to the home_search_bot_item_rv RecyclerView, along with a new horizontal CustomLinearLayoutManager. The inner adapter is never given any data, so its list stays empty and the row renders blank. Since the adapter is rebuilt on every bind, a recycled row cannot show stale content either. It just shows nothing.

The fix is to hand the new inner adapter the bound item, wrapped as a one-element list through setList, right after creating it. This keeps the existing pattern of one new adapter per bind. Reusing an adapter and diffing would fit the view recycling better, but that is a bigger change than the bug calls for. I will update the comment to say the inner adapter holds this row's item. A test should bind two different items to the same recycled holder and check that the inner list shows exactly one entry, and that it is the current item.